When the game loop is started a second time, for example when the host's showNotify starts one while setScene starts another, two loops run at once in GameView. That doubles the per-frame work and updates. Starting a newer loop should end the older one, so that only one loop ever runs.

GameView.run keeps looping while `thread != null`. Any second call to startThread probably reassigns `thread` to a new Thread, but the old thread still sees a non-null field and never stops. The cure is to have each loop check that it is still the current one: `while (thread == Thread.currentThread())`. Once `thread` is replaced, the older loop exits at its next check. Setting `thread` to null still stops every loop, so the stop path needs no separate handling. A loop that is in the middle of a frame finishes that frame inside the `synchronized (scene)` block before it checks again, so there is no abrupt cut.

For the test, I call startThread again through Phone.call, wait briefly, and then count the live stacks that have a GameView.run frame. Exactly one should remain. A test earlier in the suite can end the MIDlet while Phone's canvas wait is calling Display.getDisplay. That can throw a NullPointerException. I catch it there and fall back to ended() so the wait does not fail spuriously.